The data-binding mapper classes across the app's modules extend a base class and override methods whose names are unreadable: the base is o00oo0o0, the binding return type is O00O0O_2, the component type is o00o000O, and the methods are OOOO0o, o00oo0o0, o0oo00Oo and oooOO0Oo. This hides which data-binding contract the mappers actually implement, so it is hard to follow how layouts resolve to bindings or to check them against the library. The mappers should be written against the standard androidx data-binding types and method names, with the same behaviour.

Today LayoutDataBinderMapper extends o00oo0o0 and overrides four methods. OOOO0o builds a list of dependent mappers with an initial capacity of 23, starting with one whose class path is unclear. o00oo0o0(String tag) returns 0 for a null tag. The last two, o0oo00Oo and oooOO0Oo, take a component and either a single View or a View[] plus a layoutId. Their shapes match androidx's DataBinderMapper exactly: collectDependencies, getLayoutId, and the two getDataBinder overloads that return ViewDataBinding and take a DataBindingComponent. The unclear class at the head of the dependency list sits where the base-adapters DataBinderMapperImpl would be expected, so that is probably what it stands for.

I'll swap the three imports for ViewDataBinding, DataBindingComponent and DataBinderMapper and rename each override to its androidx name. The two binder methods can share the name getDataBinder because their parameter types differ. I'll leave the method bodies alone: the layoutIds lookup, the null or empty check on views, and the list capacity all stay as they are. I'd rather rename in place than write wrapper or adapter classes, because every mapper follows the same generated pattern. The sibling mappers (the other DataBinderMapperImpl classes, LayoutMapper, WebDataBinderMapper) need the same edit at the same time. Otherwise any mapper that still extends the old base would stop type-checking once its dependencies return androidx mappers.

The risk is that an override silently fails to match. @Override guards against that, since the build fails if a signature is wrong. Somewhere else, a call site or ProGuard/R8 rule may still reference the old names, and that needs a check. A test should confirm that getLayoutId(null) returns 0, that the View[] getDataBinder overload returns null for a null or empty views array, and that collectDependencies still lists every module mapper in the same order.